The trace code in BlinkNodeManager does not line up with the trace classes it calls. It picks the shadow span by a stage enum instead of the thread type the spans are keyed by. It uses cost, stop and mark-event methods that do not match the current recorder and stats APIs. It takes the native-callback event name from a generic names holder instead of the blink task names. The file should compile against the current tracing API and record the same shadow-thread data as before: spans, update ids, text-measure costs, the native-callback event and the first-render event.

BlinkNodeManager touches the online trace in several places. When a batch's buffer is applied, it closes the last open shadow span with obtainSpan(…, false, -1). It then writes the update id into the span's extra and, if traceEnabled is set, stores the perf recorder's cost and resets the recorder. The native callback emits a begin/end pair, finishes the trace and dispatches view updates. Text measuring stops the recorder in a finally block. A step callback looks up the open shadow span with findSpan. Command handling opens a new shadow span with obtainSpan(…, true, -1) and begins an event on it. The first non-batch command also marks a "receive_first_render" perf event once. All of the span calls name the span's kind as OnlineTrace.Stage.SHADOW. In OnlineTrace, though, Span carries a ThreadType, and obtainSpan and findSpan take a ThreadType. The Stage references therefore probably do not resolve at all.

The recorder calls have the same mismatch. SpanExtra.perfData is typed as StatsCollector.Snapshot, so whatever goes into it has to produce a Snapshot. I'll use snapshot() for that and still need to confirm it exists on the recorder's type. The StatsCollector in UIViewOperationQueue ends a measured stretch with recordPoint(). Text measuring should close its stretch the same way, replacing stop(). The finally block and its guard on z stay as they are, so every start is still paired with an end when measuring throws. For the first-render marker I'll switch to instantEvent, which still needs a check against the perf event recorder. Its guard on isBatchCommand and nativeDomPending is untouched, so it still fires once.

For the native-callback event name I'm moving to the blink task names and adding the constant next to BATCH in its Shadow group. That keeps every blink shadow event name in one place instead of depending on a generic names holder. I'm keeping the string "nativeCallback" so existing reports keep the same event name. The phase stays Reporter.Phase.BLINK_SHADOW. The new BLINK_UI phase belongs to the UI-thread side and does not concern these calls.

Behaviour should not move. obtainSpan with open false and index -1 closes the most recently opened open span, or returns null when there is none. The existing null check then still skips the update id and perf data. Per the comment, the event ends either way. With open true and index -1, it starts the next index for the type and sets executeStart, so the setCurrentIndex(span.index) that follows still works. The snapshot is taken before reset(). The order matters: reversing it would store an empty snapshot.

A test should check three things on a completed batch. The closed shadow span carries the batch's update id, and with tracing enabled it holds a non-null Snapshot while the recorder is reset afterwards. When no shadow span is open, closing returns null without throwing. The native callback records a begin/end pair named "nativeCallback" under BLINK_SHADOW. The first-render event should be emitted exactly once across several non-batch commands. I'd also check that the recorder still ends its stretch when text measurement throws.